The main navigation screen no longer builds against the current player and settings code. The player view model now exposes the current song and playback state under different names, it no longer publishes a status-text stream, and download options have moved from settings to the download manager. Navigation should read the current song, playback state and download options from where they live now, and should treat status text as absent. The navigation file is also overloaded, so the `MainScaffold` composable should live in its own file and keep its behaviour unchanged.

The navigation composable resolves a `PlayerViewModel` through Koin and collects several of its flows into `MutableState` values. It reads `playerViewModel.currentKey`, `playerViewModel.statusText` and `playerViewModel.playbackState`, and it reads `settings.options` for the settings options state. All of these feed the remembered `ScreenContent2` lambda and the effects nearby. Those members no longer match the view model and settings types, so this file is what breaks the build. The fix is to point each collector at the flow that now carries the same data.

For the current song I collect `playerViewModel.currentSongFlow`. For playback I collect `playerViewModel.playbackStateFlow`. Both go through the same `StateCollectors.collectAsState(flow, composer)` form as before, so the states passed to `ScreenContent2` keep their shape. Options now come from `settings.getDownloadManager().getOptions()`. That call needs the longer `collectAsState` overload, which takes a second argument passed as null plus the changed/default ints 0 and 2. I expect the reason is that this flow's type picks a different collector signature, but I still need to confirm that the defaulted argument does what the old call did.

Status text is the awkward one. The player view model no longer has a status stream, and the code below still reads `statusText.getValue()` as a String and runs a remembered effect keyed on `composer.changed(statusText)`. I could remove that whole block. The smaller step is to collect from a `MutableStateFlow(null)` so the state always holds null. Then `statusValue` is null, the cast to String still works, and the effect only sees a null that never changes. I need to check that the effect guards against a null message rather than showing an empty one. That is the edge case this approach hinges on. It also needs the `StateFlowKt` import.

The `ComposableLambdas.rememberLambda` result passed as content to the composition-local provider needs an explicit `(Function2)` cast, as the scaffold's Box content already casts to `Function3`. Without it the provider call does not resolve against the typed parameter.

Separately, I am moving `MainScaffold` out of this class, including its restart group, its dirty-bit computation, its `Box` built around the `ArtistCardComposable` lambda, and the `MainScaffoldRestart` update scope. Its body should stay exactly as it is. Only its location changes. After the move, nothing left here uses `Rect` or `Arrangement`, so both imports go. A new file in the same package carries those imports, and the scaffold probably lands there. Any call site that names `NavigationKt.MainScaffold` has to follow it, and I still need to search for those callers. The restart class keeps the same constructor arguments, so the recomposition path should not change.

A test should cover several things. The navigation screen composes and shows the song from `currentSongFlow`. Playback controls reflect `playbackStateFlow`. Changing download options through the download manager recomposes the screen with the new values. With status text permanently null, no status message or snackbar appears. The scaffold renders and recomposes as before when it is called from its new home, including the skip path when no argument has changed.